The Bluetooth receiver and the settings code use hard-coded values where the platform or the project already defines named constants. Examples are the raw intent extra key for the device, the storage mode reached through a context instance, and bare zeros. This is easy to get wrong and hard to read. The literals should be replaced with the proper constants, with no change in behaviour.

In BluetoothReceiver, the connected device is fetched with the literal string "android.bluetooth.device.extra.DEVICE". The "EnableNotification" and "Enable" preference files are opened with mContext.MODE_PRIVATE, which reaches a static field through an instance. SettingFragment passes a bare 0 for the mode and keeps a comment explaining that 0 means MODE_PRIVATE. DataSource reads "_id" as a literal, and DeviceDbHelper keeps a comment warning that this literal must track COLUMN_ID. Each of these duplicates a value that already has a name, so the two copies can drift apart.

I'll use BluetoothDevice.EXTRA_DEVICE, Context.MODE_PRIVATE and DeviceDbHelper.COLUMN_ID instead. SettingFragment needs an import of android.content.Context, and the two now-stale comments can go. I prefer this to adding project-local constants because the platform names already exist and state the intent directly. All the values are identical to the ones they replace. The preference files, keys and "on" defaults stay as they are, so existing stored settings still load, and a test only needs to confirm that connect and disconnect handling and the saved switch state behave as before.